During a call, if the user types a chat message and then erases it key by key, tapping send still sends the erased text. Only a field that was empty from the start sends nothing. An emptied field should behave the same as an untouched one: no message should go out. The in-call tests for both call screens should cover this.

In both call activities, the afterTextChanged watchers set chatText only when the input is non-empty and shorter than 200 characters. An empty field leaves chatText as it was. When the user types "晚安" and then deletes each character, the last non-empty value stays in chatText, probably "晚", and submit probably sends it. setText("") in the existing test does not reveal this, because the test never erased typed text key by key. The fix in the watchers is to clear chatText when the text becomes empty. Text of 200 characters or more should still leave chatText as it is, so I am adding an else branch rather than changing the existing condition.

The test has to reproduce how a user actually erases text. A helper should set the text and then delete the last character until the field is empty, so that every intermediate state passes through the watcher. I will call it before submit in both test methods, just before the "再见" send. The existing assertions, that the list ends with exactly two rows and that row 1 is "我：再见", then prove nothing extra was sent.